There is no test today showing that Rankings can be reached from the home screen's categories grid. A user taps "Rankings" there and should see the ranked shows, "1st Morning Br", "2nd Bedtime Ta" and "3rd Golden Rec". Tapping the first of those should open the "Most listened" view with its Today, This week and All time tabs. This flow should be covered so a regression is caught.

The discover tests already find views by their text and then tap a button with performClick before calling host.settle(). That does not work for cells inside a grid or list. A cell's click is routed through the owning AdapterView's item click listener, so calling performClick on the TextView or its row would probably do nothing. To reproduce a finger tap, I start from the view found by findViewsWithText and walk up the parent chain until the parent is an AdapterView. That gives me the cell itself. I ask the AdapterView for the cell's position with getPositionForView and then call performItemClick with the cell, the position and getItemIdAtPosition. After that I settle the host, as the other taps do.

This goes in a helper so that the test can tap "Rankings" and then the truncated "1st Morning Br..." entry. One edge case: the loop assumes the text really sits inside an adapter-backed view. If it does not, the walk runs out of parents and fails with an exception, which is acceptable in a test. If the text is found more than once, found.get(0) picks the first match. The test pins the ranked labels and then the "Most listened" screen with its period tabs and show names.